In the new-friends message screen, the field that collects the sender of each stored invite message is named `list1`. It sits next to another field called `list`, so it is easy to confuse the two. Give it a name that says what it holds, without changing behaviour.

In `NewFriendsMsgActivity`, the code loads invite messages from `InviteMessgeDao`. It loops over them and appends each `getFrom()` value to `list1`. It then turns that list into a String array and posts it as the "ids" parameter to `Connector.newApply` with `REQUEST_NEW_APPLY`. The name `list1` says nothing about its contents, and it sits beside `list`, which holds `newfriend` objects. A reader can easily mix the two up. Renaming it to `inviters` fits what it holds: the senders of the invites.

This is a pure rename. The type, the initial empty ArrayList, the loop and the array conversion all stay the same. I rename every use in this file, the add and the two uses in the toArray call. The field has package-level access, so I still need to check whether anything else in its package refers to `list1`. No new test is needed beyond confirming the request still sends the same ids.